Recording the first-launch timestamp ("date_firstlaunch") in many screens goes through an unclear helper, n2_2.d, which sits in a Google Play services internal auth package. The app shouldn't depend on a library's internal class for a simple preference write. It should use a clearly named helper of its own, and the write-once behaviour must stay the same.

Today ReminderLogActivity and many other activities and fragments open the "appInstall_prefs" preferences and read "date_firstlaunch" with a default of 0. Only when the stored value is 0 do they call com.google.android.gms.internal.auth.n2_2.d(prefs, key, System.currentTimeMillis()). The name tells nothing about what the helper does. It also ties an ordinary SharedPreferences long write to a class inside a library's internal package, which is probably not stable across library updates.

I will route every call site through a project-owned app.preference.PreferenceWriter.putLong that keeps the same argument shape. Each call then changes in place, and the write-once guard stays untouched everywhere. Inlining prefs.edit().putLong(...) at each site would also work, but one helper keeps the dozen or so sites consistent. Whether the old helper used apply or commit still needs a look so the new one matches it. Every file that imports n2_2 needs the same swap. A test should check that the first call stores the time and that a later call leaves a nonzero value unchanged.